Changing the profile picture several times while offline queues a separate upload for every change. Once the network returns, all of them run, and they may finish out of order. Only the most recent pending image should be uploaded, replacing any earlier one still waiting.

Right now delegateToWorker builds a OneTimeWorkRequest that waits for a connected network and hands it to WorkManager with plain enqueue. Its doc comment says this directly: every call queues another upload request. Nothing ties these requests together. Repeated edits pile up, waste bandwidth and may leave an older image as the final one.

I'll switch to enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the edit-profile-image work name. A pending request is then cancelled in favour of the newest path. KEEP would be wrong because it keeps the stale image. APPEND would still upload every image, one after another. I need to check that the name constant is defined and used nowhere else. REPLACE also cancels an upload that is already running, so the worker should probably handle being stopped cleanly. The doc comment has to describe the new behaviour. A test should enqueue two requests and assert that only the second one stays scheduled under that name.